The day entry XML parser cleans the started_at and ended_at values through a helper with an unclear name, so nobody can tell what happens to blank or padded times. It should use a well-known, readable call, keeping the same behaviour.

Right now the parser reads started_at and ended_at as text from the day entry node. It passes each through m.a.a.b.c_2.q before calling setStartedAt and setEndedAt. The name says nothing about intent. Elsewhere the same class is used in the same way, in WeeklyResponse on serverEntry.startedAt and endedAt, so q is probably trim-to-null: blank or whitespace-only times become null and real values lose surrounding spaces. I'll use org.apache.commons.lang3.StringUtils.trimToNull, which states that meaning outright. I'll keep it fully qualified at the call site, as the old call was, rather than adding an import.

The other users of c_2 need the same treatment so the unclear class can go. WeeklyResponse and HarvestCommandService import it, and PdfDownload uses c_2.n, which looks like substringAfter. I still need to confirm commons-lang3 is a real dependency of the build. A test should parse an entry whose started_at is empty and expect null, whose started_at is whitespace-only and expect null, and whose ended_at is a time padded with spaces and expect the trimmed time.